Placing an order from checkout uses the wrong account ids when an account's two ids differ. The order should be posted under the account's BEES id in the path, carry the vendor account id as its vendorAccountId, and be stored locally under that vendor id. Today the test hides this because both ids match.

Right now the checkout action calls placeOrder with the account id and an empty string, so the BEES id never reaches the request. The coroutine then saves the local order under accountId. In the job test the account model uses "account-1" for both ids, so the path, the vendorAccountId and the stored order all agree even if they are mixed up. I want placeOrder to take the BEES id and the vendor account id together, and to act only when both are present. If either is null, the button does nothing rather than sending a half-filled request. The coroutine's saveLocalOrder should use the second argument. Its parameter is still named orderNote, which is unclear, and the path and header wiring further down needs a look too.

For the test, I give the account two distinct ids, "account-1" and "bees-1". I read the fake backend's orders at the bees-1 path and assert there is exactly one order, so a swap can't pass by returning an empty list. I also assert its vendorAccountId is "account-1". The existing checks on the delivery window, the payment method and the total stay as they are.